The string-provider factories in the application injection package still take the old ApplicationCoreDependencies interface. The dependency interface the component now supplies is the ABC News–specific one, so these factories need to accept that type. Until then the injection wiring won't compile against it.

ConfigStringFactory holds a dependencies field, takes it in its constructor and create, and passes it to the static provideConfigString. That method returns getMParticleApiKey() wrapped in Preconditions.checkNotNullFromProvides. Every one of these spots is typed as ApplicationCoreDependencies. The component probably passes an AbcNewsApplicationCoreDependencies now, so the factory has to take that type. The getter name and the null check stay as they are. I'm changing only the parameter and field type, not adding an adapter or a common supertype. An adapter would just hide the mismatch.

The sibling factories need the same edit: ApiKeyFactory, EndpointUrlFactory, TokenStringFactory, SecretStringFactory and FeatureFlagFactory. FeatureFlagFactory also has to call getCastEnabled instead of isCastEnabled. I still need to check that the new interface exposes getMParticleApiKey under that exact name. All these factories except FeatureFlagFactory yield a plain String, so the compiler won't catch a getter swapped between them. A test should pin each factory to its specific getter and confirm that a null value still throws NullPointerException.